The artist list no longer builds against the updated catalogue base. The pin menu callback moved to the pinmenu package. The dialog now exposes its selected position as a property, and its attach method has been renamed. The repository type is generic, and the catalogue component names its accessors with a get prefix. The artist list should compile again and behave as before: sharing, the pin filter toggle, endless scrolling and loading artists all keep working.

ArtistListFragment still imports PinDialogCallback from the old pin package. Its shareText calls selectedPosition() as a function on pinMenuDialog. It hooks the dialog to the list with attach(...) and declares createRepository() as returning a raw CatalogOnlineRepository fetched through artistRepository(). The new CatalogFragment base declares createRepository() as returning CatalogOnlineRepository<*, *> and builds its PinMenuDialog from the pinmenu package. GalleryFragment already uses pinmenu.PinDialogCallback, selectedPosition as a property, attachTo(...) and getGalleryRepository(). So the artist fragment is out of step, and the override signature no longer matches.

The fix is to align with those APIs and add no adapters or shims. I change the import to pinmenu.PinDialogCallback. I read selectedPosition as a property and keep the existing ?.toInt() ?: 0 fallback, so a missing dialog still shares the first item. I call attachTo with the same recycler view and ArtistAdapter. I return CatalogOnlineRepository<*, *> from getArtistRepository(), keeping the !!, so a missing repository still throws, as the comment says. The star projection is enough because the presenter only needs the repository, not its concrete type parameters. ArtworkListFragment needs the same treatment. Any other callers of the old component accessors probably need a look too.

A test should check three things. The artist list compiles and creates its presenter with the artist repository. The share text uses the pinned item's shareUrl, or item 0 when no position is set. Toggling the pin still drives the filter callback.